In the command session list, tapping a session card currently does nothing. Tapping a session should open its map view, so users can see where that session took place without going through another screen.

In CommandSessionAdapter the card view already has a click listener in onBindViewHolder, but its onClick body is empty, so taps are swallowed. The adapter holds an activity reference. BaseFragment declares a ViewsHelperManager interface with an onSessionsMapShowRequsted callback, and I'm relying on that. The cleanest route is to cast the activity to BaseFragment.ViewsHelperManager and pass the bound session, so the host decides how to show the map. Navigating from the adapter itself would tie a list row to screen logic.

The cast assumes every activity hosting this adapter implements ViewsHelperManager. That still needs checking, or a ClassCastException follows on tap. The callback's misspelled name is kept as it is, since other code probably already uses it. A test should check that tapping a card calls the callback exactly once with the session bound to that row.